In the candidate view, a quick horizontal swipe currently moves the highlighted candidate one step left or right. That duplicates what the arrow keys already do and makes swiping a clumsy way to move between candidate categories. Users want a right swipe to go to the previous category and a left swipe to go to the next one. Swipes should only count when the category strip can actually be switched and no scroll has begun. The full-screen and paged layout paths should keep working as before.

Today the fling handler in `CandidateView` accepts a gesture only when no scroll has started and both down and move events exist. It then needs horizontal velocity beyond `minFlingDistance` that beats vertical velocity, horizontal travel beyond `expandedHeight`, and horizontal travel more than twice the vertical. The gate is `canNavigateCandidates()`, and the action is `moveSelection(false)` for a right swipe and `moveSelection(true)` for a left swipe. That is candidate-level navigation, not category switching, which is the actual problem.

I keep the thresholds and the `isScrollable` guard exactly as they are, so gesture sensitivity does not change. I swap the gate for `isRegionSelectable()`, so swipes are ignored when there is no category strip to switch. I also swap the two actions for `selectPreviousRegion()` and `selectNextRegion()`, and I fix the comment to say "category". A right swipe (positive dx) maps to previous and a left swipe to next, which matches the old direction sense. These region helpers need to exist and wrap correctly at the first and last category; I still need to check their bounds.

The same work renames two layout calls. The full-screen branch calls `layoutRows` instead of `layoutFullScreenCandidates`. The paged path calls `layoutCandidateRows` instead of `finishGroupLayout` when `resultCount` is positive. These must be real methods with matching signatures. Tests should check four things: a qualifying left or right fling changes the selected category and not the candidate; a steep or short swipe does nothing; nothing happens while scrollable; and nothing happens when no region is selectable.